Code reaches the application singleton through AppContext.AppInstance and its session manager through AppSession, names that sit oddly with the rest of the codebase. I'd like callers across the app, including the chat thread list, to use clearer conventional names, with no change in behaviour.

Right now ChatThreadListFragment gets its LimeKastStore from AppContext.AppInstance.AppSession when the field is initialised. In reloadThreads it builds a LimeKastSender from AppContext.AppInstance. The same pattern shows up in many places: adapters, activities, runnables, the profile JS bridge callback and the statistics panel. The plan is to rename the static singleton field to instance and the session field to coreManager on AppContext. Every caller then has to switch over together, or the build breaks. I could keep the old names as deprecated aliases, but two names for one object would linger. A clean rename is simpler, and the compiler finds every missed reference.

Nothing changes at runtime. The field still holds the same LimeKastStore, and LimeKastSender still gets the application context. I still need to check that no reflection or string-based lookup uses the old field names, and that SessionStore-typed references still compile against coreManager. No new test is needed. A clean compile plus the existing tests, with the chat list reloading and filtering by searchText as before, covers it.